The callback dependency in OptionSwitchContent2 is typed with the unclear name lc.s_2, which says nothing about its role. The same dependency is used across the screen builders and the DI factory. It should be typed by a meaningful confirmation-target type everywhere, so readers understand what is passed and type usage stays consistent.

OptionSwitchContent2 holds kind, uiState, navigator and callback. It takes them in a constructor whose parameter order, navigator then uiState, differs from the field order, and it calls super(3). The callback field and parameter are typed lc.s_2. The same type shows up in ScreenContentBuilder, in ScreenContent's first argument and its cast in invoke, and in several ComposableFactory scope lookups where it is named userRepository. I am not renaming anything locally. I am retyping every use to app.visibility.ConfirmationTarget at once, because a partial change would leave casts and Koin lookups that do not match. A missed ol.z_2.a(...class) lookup would probably fail at resolution time rather than at compile time.

Only the type changes here. The parameter order, field assignments and super call stay as they are. The remaining users of lc.s_2 still need a search. A test should confirm that the DI graph resolves the retyped dependency and that OptionSwitchContent2 still stores navigator and uiState in the correct fields.